Several files import Compose's Composer under the misleading alias collectInitialPrefetchPositions. That makes signatures such as Function2<collectInitialPrefetchPositions, Int, Unit> hard to read. Composable lambdas and functions should refer to the type by its real name, Composer, with behaviour unchanged.

In ComposeContentBlock, androidx.compose.runtime.Composer is imported as collectInitialPrefetchPositions. The class implements Function2 over that alias, and invoke takes a composer of that type. The alias carries no meaning, and a reader has to chase the import to learn that it is the Compose Composer. I'll drop the alias from the import and write Composer in the supertype and in the invoke parameter. The skip check on changed and 11 against 2, together with composer.printStackTrace(), stays exactly as it is. A pure rename needs no new behaviour.

The same alias appears in other classes and functions, so they need the same change. ComposeOverlayBlock, the SessionCheckInFragment lambdas, SearchTab and SearchTabEmptyContent all use it. SearchTab also reaches a static member through the alias, and that reference must become Composer.findIgnoreUnknownProperties. One homefeed file has a similar Color alias that can be cleaned up at the same time. I need to check that no file already has a different symbol named Composer, which would clash. A compile plus the existing UI tests should show that nothing changed.